The view-binding classes store their views under generic field names such as actionButton, iconView, itemList and divider, and expose the layout names only through getter wrappers like getRvUser and getEmptyView. Callers should reach views directly by the layout ids (rvUser, emptyView, anchor), so the naming is consistent and the extra accessors can go.

In UserListObserver, the empty-list branch and the non-empty branch both fetch the list and the empty-state image through userPanel.getRvUser() and userPanel.getEmptyView(). They then hide or show each one with ViewExtensionsKt. Those getters only return fields named itemList and iconView. So the binding holds two names for each view, and the field names don't match the R.id values passed in bind(). I'm renaming the binding fields to match the ids: rvUser, emptyView, addUser and anchor. I'm also dropping the getters rather than keeping both forms. Wrappers that exist only to rename fields invite drift.

Once the getters are gone, every caller has to switch to the fields. That covers this observer, UserEventHandler's anchorView usage, and the saved-tweet and block-access bindings that get the same treatment. Any remaining getAddUser, getRvSavedTweet or getBtnUpdate callers still need a look. Behaviour doesn't change: an empty list still hides rvUser and shows emptyView, and the adapter still receives every list. A test should pin exactly that toggle for both the empty and the non-empty case.